The live match screen's activity works correctly, but several of its names mislead anyone who reads it. The selected stream field is misspelled as "steam". The constant used to decrypt pull addresses is named as if it belonged to SVGA animations. The guest id is a bare "i1", and the method that opens the live/animation chooser is just "openC". Please give these clear names that say what they hold or do, so the stream-selection and casting logic is easier to follow and harder to misuse. Behaviour must stay exactly the same.

This activity keeps the currently selected line in a field called steamBean. It is set to the first entry of streams in the status branches of the enterLive callback, replaced in the line-picker's linkClick, and read by openLiveAgain, the cast handler and the dialog bundle that passes the current stream id. The encrypted pull address is decrypted with a constant named SVGA_KEY, and its own comment calls it the pull-address decryption key. The guest id is built into a local called i1. The four live/animation buttons all call a public method named openC, which slides in the chooser overlay.

None of these names is wrong in a way that breaks anything. They cost readers time, though. "steam" reads as a typo for "stream" and makes searches for stream handling miss the field. SVGA_KEY suggests the key belongs to the animation player, when it is only passed to AESUtils.decrypt for pull URLs in play() and in the cast path. i1 gives no hint of the six-digit range the comment describes. openC says nothing about the chooser it opens.

So I rename without changing any logic. The field becomes streamBean, the constant becomes PULL_URL_KEY, the local becomes randomId, and openC becomes openChooseLive. I considered going further. The duplicated decrypt-and-check code in play() and the cast handler could be folded together, and the second-pass condition chain after the status branches looks odd, with a streams.size() check after a null check on the field. Touching either would mix a behaviour question into what should be a mechanical change. I keep the value of the key string and the method signatures as they are, so the only difference is the identifiers.

The risky part is completeness. Every read and write of the field has to move together: the assignments in both status branches, the second-pass conditions, openLiveAgain's guard and its play call, the cast null-and-empty check, the dialog bundle's "id" argument, and the linkClick listener. Java will refuse to compile if one is missed, so the compiler catches leftovers inside this class. openC is public, though, so another class could call it. It takes no View argument, so it probably isn't wired from a layout's onClick, but I still need to search the project for other callers. That isn't needed for the private constant and field, which can't be referenced elsewhere. The Chinese comments and toast strings stay untouched.

Edge cases are limited to preserving behaviour. When no stream is selected, openLiveAgain must still show its toast and return. The cast path must still reject a null selection, an empty encrypted pull, or an empty decrypted URL. The guest uid must still be "-" followed by the random number, with the token set to the same string.

A test should pin down the things that could drift. The activity compiles with no remaining references to the old names. Choosing a line in the picker updates the selection used later by casting and by openLiveAgain. The cast window receives the decrypted address, not the encrypted one. Any of the four chooser buttons opens the overlay. A quick manual run through guest entry, line switching and casting on a device would confirm that nothing beyond the names changed.